The empty-list message in the draggable list picks its text by raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, so the wrong or a missing string can show. It should refer to the writable and read-only empty-list strings by name.

When the list is empty, `DraggableListContent` checks `canWrite` on `ItemsUiState` and sets `messageId` to one of two hard-coded integers, 2131492945 for writers and 2131492944 for read-only users. It then passes `messageId` to `StringResources_androidKt.stringResource`. Those literals are values generated at build time. They can shift whenever the resource table changes, and nothing ties them to the intended strings. I'll import the app's `R` class and use `R.string.list_empty_writable` and `R.string.list_empty_read_only`.

Those two names need to exist as string resources. I'll check that the entries exist, or add them, in the other files that change, in every locale the app ships. The writable/read-only split and the replace-group keys stay exactly as they are. A test should render an empty list with `canWrite` true and then false, and assert that each case shows its own expected text.